When the program runs, it copies XSD schema files into the temporary folder, and it will write other temporary files there later. Nothing keeps track of these files today, so they stay behind after the run ends. Every temporary file the program creates should be deleted when it finishes.

In Parametro, getUsedFiles already exists, and its comment says it lists the temporary files to delete at the end of the program. Right now it always returns Collections.emptyList(), because no file can be registered. I am about to make ExecutarNFe copy the XSD schemas out of the resources into Parametro.getPastaTemp(). Those copies need to be recorded somewhere so the cleanup at shutdown can find them. Parametro is already the static holder for per-run state, like erros, so I will add a static usedFiles list there, following the erros pattern, plus an addUsedFile method to append to it.

getUsedFiles will return that list directly instead of an unmodifiable view. That differs from getErros. Whatever consumes the list should probably still be checked to confirm it only reads it. Because the list is static, it is shared across the whole process, so a repeated run in the same JVM, such as in tests, would keep adding entries. A test should check that a path passed to addUsedFile comes back from getUsedFiles.